Several Robolectric job test classes each carry their own private copies of the same small helpers: reading the next started screen, reading a TextView's text, and getting a list row. These copies drift and clutter the tests. The tests should share one definition of each helper, with no change in behavior.

In LiveJobsTest, `next(Activity)` is a static helper that returns `Shadows.shadowOf(a).getNextStartedActivity()`. DownloadJobsTest, DramaJobsTest and HomeJobsTest define the same method. DramaJobsTest, AccountJobsTest and SearchJobsTest also each carry an identical `text(Activity, int)`, and CircleJobsTest and PostJobsTest each carry the same `row(ListView, int)`. Every one of these test classes already imports Screens and uses it for flows like logIn and openMain, so Screens is the natural place for the shared versions. I'd rather do that than add a new base test class, because a base class would force an inheritance chain onto tests that don't share setup. I'll add public static `next`, `text` and `row` to Screens.

Each test class then static-imports the helpers it uses, so the call sites stay unchanged. I'll drop imports that become unused, such as `org.robolectric.Shadows` here and TextView elsewhere, while keeping any still referenced. One subtlety is that `getNextStartedActivity` consumes the intent it returns, so the shared version must keep that same consuming behavior. No new test is needed; the existing suites passing unchanged is the check.